When a user enters emotion room 20006, the public chat does not reliably show the room's notice and greeting exactly once each, ahead of the "欢迎 小明 进入房间" welcome. The opening of the chat should read as notice, greeting, welcome, with nothing duplicated or missing, so visitors see the room's own text first.

The existing test in EmotionRoomFragmentTest signs in, opens room 20006, finds the TransEaseChatFragment hosted in R.id.rl_public_screen, and only waits until getLines() contains the welcome line. It then goes on to the speaker and the public chat. Nothing checks what comes before the welcome, so a notice or greeting that is missing, repeated, or out of order would pass unnoticed. The cause probably sits in how the room's notice and greeting are pushed into the chat as the room loads, possibly more than once. That part of the code still needs a look.

I'll keep the existing wait on the welcome line and then assert the whole list at once, not just check with contains. An exact equality against "系统公告：快乐游戏。", "欢迎来到小猫乐园", "欢迎 小明 进入房间" pins the order, the count, and the notice's "系统公告：" prefix together. The test name grows to cover the notice and greeting. The fake room data for 20006 has to carry that notice and greeting text.